The audio player screen and its playlist adapter wrap nearly every view lookup in an explicit cast, such as casting to ImageButton, TextView, SeekBar or RecyclerView. With the current SDK, view lookups are already typed by the assignment target, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings, and the extra noise makes the long setup and tinting code harder to read. I want these redundant casts gone with no change in behaviour. Every view must still be found, null-checked and wired up exactly as it is now.

Right now the activity calls findViewById and casts the result in a lot of places. This happens during setup for the music-controls ViewStub, the play, pause, prev, next, stop, shuffle and repeat buttons, and the RecyclerView. It also happens in the track-info dialog for the title, artist, album, year, shoutcast and description TextViews and the ScrollView. The shuffle and repeat indicator updates, the play/pause toggle, the time and track-title setters, the seek-bar refresh, and the tint pass over the controls all do it too. The adapter's ViewHolder casts the row title and status TextViews the same way. None of these casts does anything a generic findViewById does not already do, because the return type is inferred from the variable or field the result is assigned to.

The need is purely cleanliness. The redundant-cast warnings pile up across the file, and the casts make lines longer without adding information. The real fix is to delete the cast and rely on inference. I could suppress the warning instead, or add typed helper methods for each lookup. Either would hide the noise while keeping or adding code that does nothing. Removing the casts is the smallest change and matches what the framework now expects.

Runtime behaviour should not move. With the generic signature, the cast still happens implicitly at the assignment. A view of the wrong type would still throw a ClassCastException, just as it does now, and a missing view still yields null. The existing null checks keep working unchanged. The one lookup that is deliberately not null-checked, playlistView, stays that way. The comment there says later code calls playlistView.getAdapter() directly, so it still depends on the RecyclerView being present in the layout. The music_controls lookup that assigns to a LinearLayout also stays as it is. Per the nearby comment, the stub is inflated with NO_ID, so the inflated root keeps its own id. Whatever type that root is, it is unaffected by dropping the cast.

The cases that need real attention are where the lookup result is passed to a method instead of being assigned. Both AdManager.load calls, in setup and in onDelayedAdLoad, currently cast the contentAdLayout lookup to LinearLayout. Without the cast, the compiler infers the type from the parameter of AdManager.load. That only works cleanly if there is a single suitable overload. If AdManager has several load overloads taking different View subtypes, the call could become ambiguous or resolve to a different one. I need to check AdManager's signatures before relying on inference there. Mixed typing also remains: indicator_repeat is an ImageButton in setup and an ImageView in updateRepeatIndicator and the tint pass. That is fine, since each site just infers its own declared type.

Beyond this file and the adapter, I should look for other call sites in the project that still use the old cast style, so the cleanup is consistent. I also need to confirm that the compile SDK and support library actually provide the generic findViewById. It is likely they do, because the adapter's itemView.findViewById is being used the same way.

For verification, a clean build with no new warnings is the main check, along with confirming the redundant-cast lint count drops. A basic UI test should confirm the player still works. It should show that the controls respond to clicks, the shuffle and repeat indicators recolour, the track-info dialog fills its fields and scrolls, the seek bar resets on Stopped, and playlist rows bind their title and status. It should also confirm that the content ad still loads into its container.